The app never starts a dependency-injection container, so anything in the approach feature that expects its dependencies to be provided finds nothing at runtime. Set up Koin once at application startup with the app's modules, bound to the Android context, so screens and components can resolve their dependencies. Tear it down cleanly when the application ends.

Right now `App.onCreate` only records `instance` and builds a `ReactApplicationContext`, registering the native modules from `ComponentsPackage`. Nothing registers the DI graph, so any `inject()` or `get()` call in the approach code would fail because no Koin context exists. The Application class is the natural place for this, because it runs before any activity or React native module. I start Koin in `onCreate` before creating the React context, since the native modules built there may probably resolve dependencies while they initialise. `androidContext(this@App)` makes the context available to modules that need it, such as DAO or network setup. The six modules are `appModule`, `viewModelModule`, `dataModule`, `daoModule`, `networkModule` and `utilModule`, all from `approach.di`. Those module files still need writing or checking.

I add `onTerminate` with `stopKoin()`. It mostly runs in emulated or test environments, but it lets tests start the app again without hitting an already-started error. The class comment should now mention Koin. A test should check that the modules load without missing definitions, for example with Koin's module verification, and that the app starts.